Several screens decide whether to open SpecialEventActivity or Vip2Activity by reading the cached voucher detail. The cached user-info stream is also read in several places. Both are reached through a holder called `b`, as `b.H` and `b.b`, and nobody can tell from those names what they hold. Please give this shared app state descriptive names, so a reader can see that the coupon routing depends on the current voucher detail. Keep behaviour exactly as it is today: which screen opens, and with which bundle values.

Today the coupon dialog action routes on `b.H?.type`. For modes 0 and 1 it makes two complementary checks. Type 3 starts SpecialEventActivity, and anything else, a null `b.H` included, starts Vip2Activity. Mode 0 puts "couponDialog" in the bundle's "form" and mode 1 puts "delayCouponDialog". Mode 2 always opens SpecialEventActivity with "from" set to "speicalCoupon". The same `b.H` pattern repeats in the float-coupon actions, the read-page click handler, YouLiaoFragment, VideoFragment and PrivacyModeActivity. YouLiaoFragment, VideoFragment and PrivacyModeActivity also observe `b.b` for user info. The problem is purely readability: the single-letter holder hides that `H` is the voucher detail and `b` is the user-info LiveData.

I'll expose these through a named store object, with `voucherDetail` and `userInfoLiveData`, and switch every caller's import and reference to it. Adding local aliases in each file would be the cheaper option, but it would leave the cryptic holder as the source of truth and make every file repeat the mapping. A single renamed object fixes the meaning once. The `e7.a` and `e7.d` imports stay as they are, because this change is only about app state. The comments that mention `b.H` need the same rename so they keep matching the code. Other callers of `b.H` and `b.b`, beyond the ones I'm touching, probably exist too and still need a search.

The null case has to keep working: `voucherDetail?.type != 3` must still be true when the value is null, so Vip2Activity opens. A test should set the voucher detail to null, to type 3 and to another type. For each mode it should then check that exactly one activity starts, that it is the right one, and that "form", "from" and "comicId" are unchanged.